The calculation results screen no longer builds against the reworked domain model. The result and goods objects that the shared calculation session hands out now expose their data under different accessor names, and the screen still calls the old ones. The results screen should keep showing exactly what it shows today: the total price in USD and in RUR, one row per payment, the TN VED code in its label, and the goods description lowercased with Russian rules. Until it is brought in line, the app does not build.

Right now `fillResults` reads the totals through `getTotalPrices()` and loops over `getPayments()` to inflate one `fr_cr_payment_row` per `ResultItem`. `onCreate` puts `getGoods().getTnVedCode()` into `crTnVedLabel` and `getGoods().getName()`, lowercased with `new Locale("ru")`, into `crGoodsName`. The domain layer is being reshaped: the parser now fills `CalcSession` and `CountryCatalog`, and it imports types such as `ResultList` and `TnvedCode`. The result and goods objects this screen reads probably now come from those types, and their accessors have different names.

The fix is to rename the calls, not to restructure the screen. The totals come from `getPrices()` and the rows from `getItems()`. `setPriceText` keeps its "USD"/"RUR" currency arguments, and the row inflation loop stays the same. The goods mapping needs the most care. In the new model the TN VED code seems to be exposed as `getName()` and the description as `getText()`. So the label should read `getName()` and the goods name view should read `getText()`. A plain rename that leaves `getName()` on the description would compile but show the code in the wrong place. The Russian-locale lowercasing stays as it is, so the Cyrillic conversion is the same whatever the device locale. A null description would still fail at `toLowerCase`, as it does today. I am not changing that here.

Other screens and tasks that touch the session, the result or the goods probably need the same renames. I should check every remaining caller. A test should fill `CalcSession` with a known result and goods, open the screen, and check four things: both currency totals, one payment row per item with its title, the code text in the TN VED label, and the lowercased Cyrillic description in the goods name view.